Several view models use field names with numeric suffixes that say nothing about what the fields hold. Examples are loading5 and disposables5 in the live player view model, loading6 in the other player view model, loading3 in the search view model, and disposables4 in the live channels view model. When reading the timer, EPG or user-subscription code, you have to trace each field's uses to learn what it is for. Comments that mention these names carry the same confusion. These fields should have names that describe their role. Behaviour must not change at all.

In this player view model, loading5 is an ObservableField<Boolean>. The constructor sets it to false, and onEpgLoaded sets it to true with an "EPG loaded" comment. The constructor comment already says nothing else sets it true. So it is not a loading flag. It says the EPG is loaded. disposables5 is a CompositeDisposable that setTimerActive uses. When the timer is active and the composite is empty, the method adds tickSubscription, rebuilding it first if it was disposed and tickStart is nonzero. Otherwise it clears the composite. resetDisposables also clears it and replaces it. It holds only the elapsed-time ticker. The user subscription goes into the base class disposables on purpose. I'm renaming these to epgLoaded and timerDisposables so the names say what the fields do.

The cause is plain naming. Numbered copies of "loading" and "disposables" were added across several view models, and each one means something different. I could add comments next to the fields instead, but comments drift. Worse, the base class already has a field called disposables, so a suffixed twin invites mix-ups. Renaming is cheaper and clearer. I'm keeping the types and visibility exactly as they are. epgLoaded stays a public ObservableField and timerDisposables stays private.

Because epgLoaded is public, something outside this class probably reads it. Layout data-binding expressions are the likely case, since it is an ObservableField. Binding references only fail at build time, so I need to search the layouts and any fragments for loading5 and update them. The same applies in the other view models. loading6 becomes playerLoading and is a public MutableLiveData, so its observers have to be renamed too. In SearchViewModel, loading3 becomes searchLoading. It is private and exposed through getLoadingLiveData, so callers are unaffected. In LiveChannelsViewModel, disposables4 becomes userDisposables, which fits because observeUser is where it is used. That class also has a separate subscriptions composite that stays as it is.

Comments that name the old fields need updating too. That includes the constructor note about the base class disposables, the comment about when the ticker handle gets disposed, and the search comment about blocked queries. I'm leaving the rest of the logic alone. That covers the size() == 0 check in setTimerActive, the clear-then-replace in resetDisposables, and the true-then-false sequence for blank queries.

Behaviour should be identical, so existing tests are the main guard. A focused test is still useful. It should check that epgLoaded is false after construction and true after onEpgLoaded. It should also check that setTimerActive(true) on live media leaves one entry in timerDisposables, and that setTimerActive(false) clears it. The app must compile with data binding enabled to confirm that no layout still points at an old name.